The pull-to-refresh RecyclerView wrapper is out of step with the rest of the pull-to-refresh code and probably no longer builds. It still refers to the wrapped list as `contentView` and builds its load-more helper around the older `RefreshContainer` type. `PtrLayout` and the load-more handler base probably now work in terms of `refreshableView` and the cube `PtrFrameLayout`. This wrapper needs to line up with them again. Its behaviour should not change: the empty view is passed on, the real scroll offset is reported, and a load-more helper is used when the content is a `LoadMoreRecyclerView`.

`PtrRecyclerView` extends `PtrLayout<RecyclerView>` and reaches into the wrapped list in three places. `onEmptyViewAdded` forwards the empty view, `getRealScrollY` reads the offset from a `LoadMoreRecyclerView`, and `createPtrHandler` builds a `LoadMoreHelper` when the list is one. All three use a field named `contentView`. The inner `LoadMoreHelper` constructor takes a `RefreshContainer` and passes it to its superclass. The rest of the pull-to-refresh layer is probably built on `in.srain.cube.views.ptr.PtrFrameLayout` now, with the wrapped view exposed as `refreshableView`. If so, these references point at a field and a type that the base classes no longer offer. I still need to check `PtrLayout` and the load-more handler base to confirm the exact field name and constructor parameter type.

The fix is to follow the base classes, not to bring back a `contentView` alias or keep `RefreshContainer` alive as an adapter. A second name for the same view would invite the two to drift apart. Each use of `contentView` becomes `refreshableView` with the same null and `instanceof` guards. The `LoadMoreHelper` constructor takes a `PtrFrameLayout`. Passing `this` to it still only works if `PtrLayout` is, or extends, `PtrFrameLayout`, so I need to confirm that. I also have to swap the `app.refresh.RefreshContainer` import for the cube one. No other code in this class needs to change. The `else` branch still falls back to `super.createPtrHandler()`, and `getRealScrollY` still returns 0 for a plain `RecyclerView` or a null view.

A test should cover the behaviour, not just the build. Build the wrapper around a `LoadMoreRecyclerView` and check that `createPtrHandler` returns a `LoadMoreHelper`. Check that `getRealScrollY` reports the list's value and that an added empty view reaches the list. Then build it around a plain `RecyclerView` and check that it gets the base handler and a scroll value of 0.